When a coach opens the exercise filter from the trainings screen for the first time, the phase (game stage) and learning unit (principle of play) choices come up empty. They only fill in after a pull to refresh or a change of language. This makes the filter useless on first use. The filter should offer its phases and learning units as soon as it is opened, and a test should keep it that way.

In AbstractExerciseFilterFragment, setup ends by pushing Locale.getDefault() into localeSubject. The comment there says combineLatest waits for both the spinners and the locale, and that this first value starts the initial search. That search fills the exercise results, but the taxonomies behind gameStageSpinner and principleOfPlaySpinner are probably reloaded only when the locale stream reports a change, or on a pull to refresh. On first opening nothing asks for them, so the spinners stay empty.

The simplest fix is to call reloadExercises() right after the initial locale emission, since that is already what a pull to refresh triggers, and it loads the taxonomies. I'd rather not make the locale stream fire its reload on the first value too. Its role is to react to changes, and tying the first load to it would also make it harder to follow with combineLatest already in the picture. I still need to check that calling reloadExercises() this early doesn't run a second, conflicting search on top of the one the first locale value starts. If it does, that costs an extra request but should leave the results correct.

The test in TrainingsFragmentTest logs in as the coach and opens the trainings menu item. It then clicks action_filter_training_exercises and takes the ExerciseFilterFragment from relativeLayoutFragmentContainer. It waits until both gameStageSpinner.items and principleOfPlaySpinner.items are non-empty. Because it uses waitFor on the condition rather than a fixed delay, the asynchronous server load has time to finish. It also fails if the first opening never loads the taxonomies.